The launcher tests check internal state through test-only accessors, such as the drawer's app list, instead of what the user actually sees. The all-apps check should confirm that the drawer shows no apps, so the tests stop depending on those accessors.

The all-apps test builds an AllAppsContainerView, calls setApps with one Notes app, and asserts that getApps() is empty. That proves only that the container keeps no list internally. It says nothing about what appears on screen, and it ties the test to an accessor that probably exists only for tests. The sibling tests are moving the same way: badge pixels instead of isIconChangeBadgeVisible, view alpha instead of isBlurEnabled, marker alpha instead of getActiveMarker. So the accessor can probably go once no test calls it, though its other callers still need a look.

The visible outcome is the grid inside the drawer. I take the container's first child as a GridView and assert that its getCount() is 0. This assumes the grid is child 0, and a cast failure there would point to a layout change rather than a real regression. With getApps gone from the test, the assertTrue import is unused and I drop it. The test should pin down that no app reaches the grid's adapter after setApps.